Several calls on the auth API return a type that suggests a stream of values, even though each one is a single request with a single answer. These include customer info, adding a contact, the confirmation requests, registration confirmation, card binding list/create/delete, account removal and confirmation options. Callers cannot tell from the signature that exactly one result or one error will arrive. They end up handling completion cases that never happen. These calls should be typed as RxJava's single-value result, so the contract is clear and callers handle success and failure only.

Today every method on AuthApi returns rx.Observable, including calls that are one HTTP round trip. AuthNetworkServiceImpl builds these with SuccessErrorCallback.fromCall around an ApiClientManager.getAccountApi() call. The result is exposed as an Observable, so nothing in the type says "one value, then done". Subscribers write onNext/onCompleted handling for what is really a request-response. A call that completes with no value would slip through quietly.

I want the interface to say what these calls really do. So I am moving the request-response methods to rx.Single: getCustomerInfo, addContact, checkConfirmationRequestWithoutCode, requestConfirmation, requestConfirmationForAction, confirmRegistration, deleteBinding, getBindingsRequest, createBinding, removeAccount and getConfirmationOptions. Their arguments stay as they are. The existing notes stay too: requestConfirmation and requestConfirmationForAction must not be swapped, and the boxed Integer contactType cannot be unboxed if null.

I am leaving the login, registration, token refresh and logout calls as Observable for now. These are externalLogin, loginByPhone, loginWithCredentials, registerCustomer, externalRegister, refreshToken and logout. Some callers chain them with Observable operators. For example, ErrorMessages.refreshToken attaches doOnNext to refreshToken to save the new tokens. Converting those would spread the change through the session-handling paths. That fits better as its own step. Another option is to keep Observable everywhere and add a comment. I reject that because a comment cannot stop a caller from relying on stream behaviour.

On the implementation side, AuthNetworkServiceImpl needs the matching return types on its overrides. It also switches to the SuccessErrorCallback in com.mirotra.customer.core.common.network instead of the util one. Its fromCall probably yields a Single, and I still need to check that it emits the parsed response via onSuccess and maps failures to onError the same way as before. Callers that need stream operators have to convert explicitly. The AuthViewModel polling loop uses takeWhile on attempt < 100 and then flatMap, so it needs toObservable() on checkConfirmationRequestWithoutCode. Other call sites, and any test doubles of AuthApi, still need a look. Single's subscribe has no onCompleted, so handlers written for Observable must be rewritten.

One edge case matters with Single: if the wrapped call ever finishes without producing a value, Single reports an error where Observable would simply complete. Any caller that treated "completed with nothing" as success would now see a failure. From the API's behaviour I think that never happens, but I should confirm it against the fromCall helper. Error mapping through ErrorMessages stays the same, because errors still arrive as a Throwable.

A test should check that each converted method delivers exactly one success value when the account API returns a response. It should also check that a server or transport failure arrives as an error, not as an empty completion. For the polling flow, a test should show that checkConfirmationRequestWithoutCode inside flatMap still issues one request per tick. It should also show that the loop still stops by attempt 100, as the takeWhile condition requires.